Tapping to pair with a scanned lock can leave the progress indicator spinning forever. This happens when no gadget was scanned, or when the pair call returns nothing. The spinner should only show while a pairing result is actually pending, and clear otherwise.

Right now initiatePairingProcess sets progress to true unconditionally. The only thing that clears it is the done callback on the object returned by pair(otpSecret = "otpSecret"). If the gadget is null, or if pair returns null, no callback is ever registered and progress stays true. The existing comment even admits this. The UI then shows a busy state that nothing will resolve.

I'll set progress from whether a gadget exists. Then I'll hold the pair result in a local and clear progress right away when it is null. Only when there is something to wait on do I attach done. I prefer this to wrapping everything in a finally-style reset, because done fires asynchronously, and the success path still clears progress through the callback as before. A test should check three cases: a null gadget leaves progress false, a gadget whose pair returns null ends with progress false, and a real pairing keeps progress true until done runs.